The media cast screen no longer lines up with the shared helpers that the other cast screens use. It imports the time formatter from the old util package. It passes a context when asking whether a TV is connected. It reads event messages through the old key and subKey fields. As a result, its progress text, progress bar, play/pause state and connection indicator drift away from how the music, photo and web cast screens behave. The media cast screen should use the same conventions so all cast screens stay consistent.

Today MediaCastActivity calls isConnected(this) in its resume path. In its static loading-finished helper it calls isConnected(mInstance). It formats the played position with TimeFormatter from util. In its event handler it checks event.key for "progressbar" and "CommonActivity", and event.subKey for "playState". The sibling screens (MusicListActivity, PhotoListActivity, WebCastCtrlActivity) are moving to the no-argument CommonActivity.isConnected(). They also move to TimeFormatter from the time package. For events they test event.type for the category, such as "progressbar" or "CommonActivity", and event.key for the sub-field, such as "playState". Left alone, this screen would match on the wrong fields, or would not compile against the reshaped EventMessage.

So I shift each field down one level: key becomes type and subKey becomes key. I keep the branch bodies the same. The progress value stays a long in milliseconds, and the Playing/Paused handling is unchanged. I drop the context argument from both isConnected calls. Using the shared static keeps one source of truth for connection state, instead of a per-screen variant. I swap the import for TimeFormatter. Any other screens that post or read these events probably need the same rename, so those still need a look. A test should post a "progressbar" event and check the played-time text and bar progress. It should also post a "CommonActivity"/"playState" event with Playing and check that the play/pause button is selected.